Two of the transaction edit screen's events, RepeatDaysEvent and InstallmentsEvent, are named after the dialog they open. Their siblings (ConfirmEvent, ExportEvent, BackEvent) use generic action names. These two should be known as ClearEvent and ExitEvent, and the dialogs they open must not change.

Right now `RepeatDaysEvent` makes `TransactionEditViewModel` set `showRepeatDaysDialog`, and `InstallmentsEvent` sets `showInstallmentsDialog`. The other events already use generic names whose link to a dialog lives only in their doc comments. For example, `ConfirmEvent` opens the repeat dialog, `ExportEvent` the reminder dialog and `BackEvent` the tag dialog. I am renaming these two objects in place so they match that pattern. I keep the dialog-describing comments and note that `ClearEvent` comes from the repeat-days field.

I am not renaming the `showRepeatDaysDialog` or `showInstallmentsDialog` state fields. Those describe the dialogs, not the events, and renaming them would spread the change further for no gain. These are singleton objects, so every reference has to follow: the `when` branches in the view model and probably the places in the UI that send these events, which I still need to check. If the base class is sealed and the `when` is exhaustive, a missed reference fails to compile, which helps. A test should check that sending `ClearEvent` sets only `showRepeatDaysDialog` and `ExitEvent` sets only `showInstallmentsDialog`.